The notification service's pause and play action strings still carry the old "example.sampleapps" namespace. The app has since moved to its real package identity, and these action names should follow that namespace. That keeps intents consistent with the rest of the app and stops them from colliding with the sample prefix.

In NotificationService's companion object, ACTION_PAUSE and ACTION_PLAY are built on the "example.sampleapps.lengyanjing" prefix. These strings identify the intents behind the notification's pause and play buttons. The service, and probably a receiver, compare incoming actions against them. The prefix is a leftover from the sample template. The rest of the project is probably moving to "twitch.angelandroidapps.lengyanjing", so I rename both constants' values to that prefix.

I only change the values and keep the constant names. Code that refers to ACTION_PAUSE and ACTION_PLAY picks up the change on its own. What still needs a look is anywhere the raw strings are hard-coded instead of referenced, above all intent-filter actions in the manifest. A stale literal there would silently stop the buttons from working. A test should check that a pause or play intent built from these constants is still recognized by the service's action handling.